The user-common DAO declares its five network calls (system data dictionary, user-exists check, banner, menu info, and another user's personal info) as native methods with no Java body. Unless a native implementation is linked, any screen that calls them fails with UnsatisfiedLinkError instead of making the request. These calls should work as ordinary Java requests, like the rest of the app's DAOs. Each should hit its common endpoint and deliver the same typed response to its callback that it declares today.

Right now `UserCommonDao` extends `Request` but leaves `getSystemData`, `judgeUserExist`, `getBanner`, `getMenuInfo` and `getOtherPersonal` as `native` declarations. Nothing in Java says which URL each one calls or how its response is parsed, so the behaviour depends on a native library being present. `CodeDao`, `HuiGouDao`, `BusinessDao`, `OnlineStoreDao` and `MsgAnnouncementDao` have the same problem, and I'm converting all of them the same way so no DAO relies on native bodies.

The base class already has two `request` overloads, and I'll use those. For typed responses I use the form that takes the URL, the params, a response class and the callback. For plain string results I use the form that takes the params, the URL and the callback. `judgeUserExist` returns a `StringResponse`, so it uses the string form. The other four use the typed form with `SystemDataResponse`, `BannerResponse`, `MenuInfoResponse` and `GivingPersonalInfoResponse`. That last one has to match the callback's generic type, which is deliberately not `PersonalInfoResponse`. I need to import `AppUrl` and reference `AppUrl.COMMON.SYSTEM_DATA`, `JUDGE_USER_EXIST`, `BANNER`, `GET_MENU` and `GETOTHERPERSONAL`. I still need to confirm those constants exist with those exact names and point at the intended endpoints. Keeping the public signatures unchanged means callers need no edits.

A test for each method should pin down three things: the exact `AppUrl.COMMON` constant passed to `request`, that the caller's params map is forwarded unchanged, and the response class it parses into. The class check matters most for `getOtherPersonal`. It should also check that `judgeUserExist` goes through the string overload.